Java code now needs to read some of `Order`'s properties, such as `status` and `points`, as public fields rather than through getters. `CurrentOrderTest` still uses the getter form for them, so it stops compiling. It needs to keep checking the same order sequence.

The test collects four orders and checks the first order's id and driver and car details. It also checks that the first order is `ON_THE_WAY` with two route points, and that the next three are `ON_THE_SPOT`, `RUNNING` and `END`. It reads these through `getStatus()` and `getPoints()`. Once `status`, `price`, `points`, `phone`, `fromAddress`, `toAddress` and `comment` are exposed with `@JvmField`, Kotlin generates no getters for them. From Java they are plain fields, so those calls no longer resolve.

I switch the test to `found.status`, `found.points` and `orders.get(i).status`. `getPoints()` could be swapped for `getAddressPoints()`, since that property still has a getter and returns `points`. But reading the field tests the same value directly and matches how the rest of Java now sees `Order`. `getDriverName()` and `getCarNumber()` stay as they are, because those properties are not annotated. The assertions themselves should not change: same ids, same counts, same status order. Other Java callers of `getStatus`, `getPrice`, `getPoints`, `getPhone` or the address and comment getters probably need the same edit and still need a look.